The login screen has two ways to sign up. One is the plain register button and the other is the register-form button. Once someone finishes either sign-up flow, the email they just registered should show up in the login email field so they can log in right away. No test covers this round trip for both buttons. A regression in either path could go unnoticed. We want the login screen's tests to confirm that each sign-up button opens the right screen and that the returned email fills the login email field.

LogInActivity has a button with the id sign_up_button and another with sign_up_form_button. They probably start RegisterActivity and RegisterFormActivity for a result, and onActivityResult probably copies an "email" extra into email_login_editText. I still need to check that against the activity code. The existing tests in LogInActivityTest only cover validation errors and dialogs, so nothing catches it if one button launches the wrong class, uses plain startActivity, or if the result handler ignores one request code.

I'll write one Robolectric test that walks both buttons in a loop over parallel arrays of button ids and expected activity classes. For each one it clicks the button and reads the next started-for-result intent from the shadow activity. It compares the component class name to the expected class, then feeds back RESULT_OK with an Intent carrying a distinct email. Using a different address per iteration ("new0@example.com", "new1@example.com") shows the second result really overwrites the field and isn't just left over from the first. I'll feed the result through receiveResult with the started intent itself, which matches the request code the activity used. A wrong or unhandled request code then fails the assertion instead of passing silently.

The test needs imports for Intent, ShadowActivity, and the two register activities. Nothing else has to change. The test pins down three things: the target class for each button, that each launch is for a result, and that the "email" extra lands in email_login_editText for both flows.